When a night-form Phantom Bonnie performs its phantom attack, it spawns another night-form Phantom Bonnie at its saved daytime position. It should spawn the regular daytime Phantom Bonnie there, as the other phantoms presumably do. Otherwise the creature never reverts to its day form.

In the phantom attack procedure, the branch for a source entity that is a PhantomBonnieNightEntity takes the daytimeX, daytimeY and daytimeZ values from the entity's persistent data. It builds a BlockPos from them and spawns an entity there with MOB_SUMMONED. The spawned type is PHANTOM_BONNIE_NIGHT, so the position is meant for the daytime form but the night form gets placed there. That is almost certainly a copy-paste slip. The fix is to spawn PHANTOM_BONNIE instead. The coordinates, spawn type and the handling after entityToSpawn != null all stay as they are. I should still check that the sibling branches for the other phantoms map night to day the same way, and that PHANTOM_BONNIE is the registered daytime entity.

Later in the procedure the spawned entity may get rotated or otherwise set up, probably in a way that is not type-specific. That needs a quick look, but nothing else in this file should change. A test should trigger the attack from a night Bonnie carrying stored daytime coordinates. It should then check that exactly one day-form Phantom Bonnie appears at those coordinates and that no new night-form Bonnie appears.